When a recognition session ends or fails and gets retried, the retry can start from the wrong state. The audio captured so far can be empty by the time the error or silence handling runs, and text committed in a previous session can carry over into the next result. Retries and new sessions should use the real captured audio and start with clean text.

In setState, the client copies audioBuffer into audioData and then resets the buffer straight away. Only after that does it report a non-zero result as error 3 or start silenceTimer. Anything those paths trigger that reads audioBuffer probably sees an empty buffer. The retry branch in the error handler is one such reader: it copies audioBuffer into audioData again, so it would overwrite the good copy with nothing. I move the reset to after the error report and the timer start, so the buffer is still full while they run. In the error handler, I decide on retry (error code 8 or 4, and isRetryAllowed) before calling cancelSilenceTimer. Cancelling the timer may well change state that isRetryAllowed depends on, so I check it first.

Separately, the branch that clears partialText leaves committedText as it is. Text from an earlier session then probably gets prepended to the next result, so I clear committedText there too. A test should check three things: a retry after error 8 or 4 reaches the recognizer with non-empty audio, the retry decision is the same as before the timer was cancelled, and a new session returns no text left over from the previous one.